In the order-date fragment, the registration config request ignores its no-cache setting, so it may return stale data. Also, tapping the "all schedules" button before the full schedule list is loaded can crash the screen. Both should behave sensibly.

In sendMsg I build a HttpConfig and set cacheTime to 0 so the registration config is always fetched fresh. But I then construct KJHttp with no arguments, so that config is never used, and the request probably runs with default caching. The fix is to pass config into the KJHttp constructor. I keep the settings object rather than dropping it, because the no-cache intent is clear and the config should apply.

In quanbupaiban, the click handler passes listQb to Listset and then hides the button. If the user taps before listQb is filled, a null reaches Listset, which probably breaks there. I return early when listQb is null. The button then stays visible, so a later tap works once data arrives, and the existing hide-after-use guard against appending twice is kept. A test should cover a tap with listQb unset (no crash, button still visible) and confirm the config request is built with the no-cache config.